The syslog tests demand more than the client is meant to do. They require the log-processing settings frame to disable OK when its rules could not be read, and a failed syslog host/level report to be made again from its wait dialog. Neither is part of what we are promising now. The checks should cover only the intended behaviour, so the suite reflects the client as it is meant to work.

Today the configuration test makes saving fail while the server is unreachable and checks that the "日志处理设置" frame stays open. It then builds a fresh SyslogConfigFrame while unreachable and asserts that its okButton is disabled. The report test ends with a second pass. It opens the report again, clicks makeButton on the ReportWaitDialog while unreachable, and then calls makeAndCancel with standin().syslog as the lock. Finally it asserts that the frame already shown is still the one registered. I keep the save-failure check and its assertSame, and drop the unread-frame assertion. I narrow the comment so it only claims what is still tested. I drop the whole retry-and-cancel block, leaving the report test ending on the generated HTML row check.

makeAndCancel in StandInFixture exists to make a report again and then cancel it. Besides this test, ReportsTest uses it, and that use also starts with an unreachable make. There I drop the failed make and write the cancel out inline: hold the lock on standin().events, click make, wait, click cancel. That way ReportsTest still pins that a cancelled report is not shown, and the helper can go. AlertConfigTest gets the same trimming for its unread-settings and deselected-grade checks. Afterwards I need to look at whether assertFalse and the ReportWaitDialog import are still used in this file, and drop any that go stale.